The factory classes that build AdResultSink and the selector controllers take their dependencies as an unclear type, `ea.a_2`, instead of the standard provider interface. They should accept and store `javax.inject.Provider`, so they match the other factories and callers can pass ordinary providers without adapting them.

ServiceHandleFactory holds its AdUnitResultStorage dependency as an `ea.a_2<AdUnitResultStorage>`. It takes that in both the constructor and the static `create` method. The name `ea.a_2` gives no hint of its contract. StorageProviderFactory uses `inject.Provider`, which is a different type again. That leaves the factories without one shared provider type. I'm standardising on the fully qualified `javax.inject.Provider`, matching what StorageProviderFactory is moving to. Where a class doesn't already import it, I'm writing the full name so it can't collide with another `Provider` on the classpath. I considered keeping `ea.a_2` and wrapping providers at the call sites, but that only spreads the odd type further.

The same swap applies to the field, the constructor parameter and `create`. It also applies across HandleFactory, ServiceHandleProvider, RewardedAdSelectorFactory and SelectionManagerFactory3. In RewardedAdSelectorFactory I need to keep storageProvider before storageProvider2. Both have the same type, so the compiler won't catch a swap. Every call site that still passes an `ea.a_2` also needs a look, probably in the generated component. A compile of the whole module is the main check. A test should pin that `create` returns a factory whose `storageProvider` is the very instance passed in.